In the chat photo picker, the grid of local photos never shows thumbnails after you fling it. Once the list comes to rest, the cells stay blank instead of loading their thumbnails. The image loader's pause and resume calls seem to do the opposite of what their names say. Thumbnails should hold off while the list is being flung and load once scrolling stops, including thumbnails already cached on disk. The picker is the main way to attach photos, so blank cells make it hard to use.

In ImageLoaderManager the bodies of pause() and resume() are swapped. pause() calls resume() on nativeLoader and networkLoader, and resume() calls pause() on them. The Javadoc comments are swapped in the same way. The photo list in ChatMoreActivity probably calls pause on a fling and resume on idle through its scroll listener. If so, a fling leaves the loaders running, and coming to rest stops them, so the cells never get their thumbnails. The fix is to swap the bodies and comments back so each method does what its name says. I would rather do that than change every caller to invert the calls, which would bake the wrong meaning into the API. Other callers of these two methods still need a look, in case any of them relies on the swapped behaviour.

To cover this in ChatActivityTest, I extend the existing picker test. After the first cell appears, I get the list's OnScrollListener through Robolectric's shadow and drive it into SCROLL_STATE_FLING and then SCROLL_STATE_IDLE. Then I write a PNG as file "1" under PathManager's getCacheTbDir(), creating the parent directories first, and wait until the first cell's thumb holds a BitmapDrawable.

The file is written after the idle event. That way the test proves loading happens once the list is at rest, from a thumbnail kept on disk, and not from a load that slipped through earlier. The name "1" is probably the cache key for the first photo, and I still need to confirm that. If the loaders stayed paused after idle, the wait would time out at 10000 ms and the test would fail. The check-area click and the multi-select result assertions stay as they are.